Two tests in RechargeActivityTest wait on indirect signals instead of on what the screen actually shows. One waits for a stored preference value, the other for a Robolectric alert dialog. They can move on before the UI has settled, or wait on the wrong thing, and then fail intermittently. Each should wait for the visible state it goes on to assert.

In the recharge credit test, the wait ends when the "credit" preference read through ZenteraConfigurationManager.getPreferenceLongValue equals 0. The next assertion, though, reads the recharge_credit TextView. The preference and the TextView are probably updated at different moments, so the wait can finish while the text is still stale. I want to wait on "0" in credit.getText() itself, so the condition and the assertion look at the same thing. I'm keeping the assertEquals afterward so that a timeout still reports the actual text.

In the SeamoreStatusActivity test, the wait looks for the latest ShadowAlertDialog to exist and not be showing. That global "latest dialog" may be left over from earlier in the test, or it may not be the activity's progress indicator at all. Waiting on !seamore.progress.isShowing() ties the wait to the first status check, where the user is not signed in. That assumes progress can be reached from the test and is non-null right after setup. I still need to confirm both. After the wait, the test should still find credenzial_section VISIBLE.